When adding an endpoint to a service instance fails partway, the rollback removes the endpoint record but can leave the instance's metadata store or blob store still pointing at that endpoint. A failed add should leave the instance exactly as before, with no dangling store pointer.

In the catch block, the rollback today only calls endpointManager.deleteEndpoint(endpoint.getKey(), key) and rethrows. Earlier in the try, probably when options.useAsMetadataStore() or options.useAsBlobStore() is set, the instance's metadata or blob store is set to this endpoint's key through siPersistence. If a later step such as lookup or framework registration throws, that pointer survives and refers to an endpoint that no longer exists. Before deleting the endpoint, I clear each pointer only when its option was requested and the stored value matches endpoint.getKey(), compared with equalsIgnoreCase. The failure may happen before the pointer was written, and I must not wipe a pointer that belongs to another endpoint. I keep the original exception rethrown unchanged and update the comment to match.

A test should force a failure after the store pointer is set and check two things: getMetadataStore and getBlobStore no longer return the endpoint key, and the endpoint record is gone. A second case should show that a pre-existing pointer to a different endpoint survives the failure. The order of the store-pointer setup and registration inside the try still needs a look.